The library screen's buttons get their navigation controller through a helper class, NavControllerFinder, imported from a `navigation` package. That does not match the standard Jetpack Navigation API that the rest of the app is moving to. Several screens reach the same lookup through differently named helper packages, which makes the code harder to build and maintain. The library buttons should find their controller through the standard AndroidX navigation lookup and keep navigating exactly as they do now.

LibraryClickListener handles three library buttons and picks the behavior from an action code. Each branch takes the fragment, runs Intrinsics.checkNotNullParameter on it, and gets a NavController from NavControllerFinder.findNavController. It then navigates. Case 0 goes to action_libraryFragment_to_valneNixFragment with no arguments. Case 1 builds a bundle. The default case builds a bundle that includes userId 0. The helper lives in an odd `navigation` package, and other listeners import what looks like the same helper from `navhost` or `app.navigation`. The Intrinsics import here already points at kotlin.jvm.internal, so only the navigation lookup is out of line.

The fix is to call NavHostFragment.findNavController directly from androidx.navigation.fragment. The existing checkExpressionValueIsNotNull message already reads "NavHostFragment.findNavController(this)", so that is the call this code was written against. I could keep a local wrapper, but every sibling listener is switching to the AndroidX call, and one more indirection gains nothing. The bundles, destination ids and argument keys stay as they are.

The same rule holds as before: the fragment must be attached to a navigation host when a click fires, or the lookup throws. The existing comment already says this. I still need to check whether anything else imports the `navigation` helper, and remove it if nothing does. A test should click each of the three action codes on a fragment hosted in a NavHostFragment. It should check that the expected destination is reached and that the default branch passes userId 0.